On the evaluation/comment list, pulling down to refresh while offline shows the network-error toast, but the refresh spinner never stops. Only the load-more spinner is reset today. The list should leave its refreshing state when no request is sent, so the screen isn't stuck spinning.

In searchOrderInfoComment, when NetUtil.isHaveNetConnected reports no connection, the method shows a toast and skips the request. As the comment says, no request means no callback will ever clear the spinners. The current code only handles the load-more case: if swipeToLoadLayout is non-null and isLoadingMore(), it calls setLoadingMore(false). A pull-to-refresh that reaches the same offline branch leaves isRefreshing() true forever.

I'll add a parallel check that calls setRefreshing(false) when the layout is refreshing, guarded by the same null check, since callers may pass null. Each state gets its own independent check rather than a single blind reset, which keeps the existing pattern and avoids touching a layout that isn't in that state. I'll update the comment to mention both spinners. A test should put the layout in a refreshing state with no network, call the method, and expect refreshing to be false and no request made. It should also cover the null-layout case without a crash.